The binding classes type their bindable "style" variables as TextAttributeAdapter.TextStyle. The adapter's contract no longer matches that type, so these bindings stay out of step with it and will not compile. AddOnBinding and its siblings need to accept and forward what the adapter now expects, so the layouts keep working.

Today AddOnBinding declares mAdapterStyle as TextAttributeAdapter.TextStyle, and its abstract setAdapterStyle takes the same type. The concrete AddOnBinding2 stores the value, sets dirty flag 0x8, and passes it to the adapter's static text setter for descriptionView. It passes null as that argument for gstView. The adapter side now exposes TextAttributeAdapter.OnLinkClickListener, and its setter is setTextValue rather than setTextWithStyle. So the TextStyle-typed field and setter no longer line up with what the adapter consumes. I'm retyping both the field and the abstract setter to OnLinkClickListener. Keeping the old type with a conversion step would leave two parallel types for the same bindable slot.

The setter stays @Nullable, and null stays a valid value; the gstView call already relies on that. The other change in AddOnBinding2 covers the rest: its override, the local variable in the rebind code, the cast under variable id 518, the calls to setTextValue, and the ViewVisibilityUtils import. The same retyping runs through SportConfirmationBinding, FormFieldBinding2/EditTextFormBinding, TextAttributeBinding, DailyUsageBinding, ToggleButtonsBinding and TextStyleBinding. Layout XML and callers that pass a TextStyle probably need a look too. A test should check that setVariable(518, listener) lands in mAdapterStyle, that it marks 0x8 so descriptionView is rebound, and that null is handled.